The sponsor-offer code in the connect path is hard to follow because its names say the wrong things. The activity's SponsorDialog field is called vpnStateListener, the flag that says whether the offer is turned on is isDownloading, the flag that says the sponsor image is already saved locally is downloading, and the sponsor's package name is label. Anyone reading the connect-button handler, the offer download, the install button or the tests has to work out what each one really means. The names should say what the values hold, with no change to how connecting, the sponsor dialog or the stop event behave.

Right now, when the user taps connect while not connected, ConnectClickListener gets the activity's vpnStateListener, which is actually a SponsorDialog. If both isDownloading and downloading are true, it looks up the package held in label. When that package is missing, it shows the sponsor dialog, and it clears isDownloading unless cancelable is set. Going by DownloadRunnable, isDownloading is filled from the offer's "enabled" value, downloading records whether the image file exists in the cache dir, and label is the offer's "package". So I'm renaming them to enabled, imageCached and packageName, and the activity field to sponsorDialog. These are plain renames, so every condition and return path keeps its current meaning. That includes the early return that skips the 200 ms ConnectDelayRunnable.

The fields are public and read from several places, so every reader has to switch at once. That means InvisibleVPNmain's field and where it is constructed, SponsorDialog's declarations, DownloadRunnable, InstallClickListener's store link, and ConnectClickListenerTest, which polls imageCached and checks packageName. Other files probably touch these fields as well, so I'll search the project for the old names before I call it done. While I'm in the file I'll also name the stop-event JSONObject properties and drop the needless (long) cast on 200. In the activity I'll remove the redundant casts on findViewById and the unused mainApp local.

I'm keeping the two separate booleans rather than folding them into one "should show" check, because DownloadRunnable sets them independently and the click listener clears only the enabled one. Merging them would change what happens on the next tap. The existing test should still show that a cancelable offer brings up the dialog on every tap, that a non-cancelable one connects on the second tap, and that packageName comes from the offer's "package" field.